FocusableElement doesn't build: it refers to a node type, a colour type, a source type and Orientation that the package can't resolve, and it works with a raw, untyped node. It should compile against a real node type, so creating a node and updating one leave it in the same state.

Today FocusableElement extends ModifierNodeElementBase with no type argument. Its create() returns a plain ModifierNode and update(ModifierNode) casts to FocusableNode. Nothing in the package defines FocusableNode, ColorSet or FocusSource, and Orientation is used without an import. The element can't compile, and the raw base type hides what kind of node it really makes. The field named shape is typed as Orientation, which is unclear, but I keep its name and type as they are.

I'll add a FocusableNode that extends DrawScopeBase, plus small ColorSet and FocusSource interfaces, and import androidx.compose.foundation.gestures.Orientation. Then I'll parameterise the base as ModifierNodeElementBase<DrawScopeBase>, so create() and update() use DrawScopeBase. I choose that over a bare ModifierNode because it keeps the signatures honest. The cast in update stays, since the parameter is still the base type. The node's constructor should delegate to configure(), so both paths share a single assignment routine. This keeps the existing comment true. The first three arguments are passed as null on both paths. The element's hashCode probably needs a boolean mixer, so StringFormat gets mixBoolean next to the existing helpers; that still needs a look. A test should check that a node from create() and a node later passed through update() hold equal colors, orientation, source, enabled and selected.